The client's rights checks don't enforce the user's roles. Section checks only confirm the section belongs to the home publication, and catalog and publication checks let everything through. Editor, journalist and publication-admin actions should be refused unless the section, catalog or publication reports that the user holds that role, so the client stops offering operations the user may not perform.

Right now `isEditor(LightSection)` and `isJournalist(LightSection)` only compare the section's publication id with `homePublicationId` and throw `InadequateRightsException(2)` on a mismatch. The editor case even carries a TODO for the missing role check. The catalog checks and both `isPubAdmin` overloads have empty bodies, under a comment saying they grant access without restriction. The objects already report the user's rights through `isEditor`, `isJournalist` and `isUserAdmin`, so I'll ask them directly rather than keep a parallel rights table here. I'll follow the codes the exception already uses: 1 for a missing editor right, 0 for a missing journalist right, 2 for publication-level problems. For sections, the publication-id check stays first.

`isPubAdmin(int)` only has an id. I'll fetch the publication through the factory's default publication manager; the accessor's spelling is odd, but that is how it's named. A null result has to count as a refusal, not an error. Tests should check both outcomes for each role on sections and on catalogs, using subclassed objects that report fixed rights. They should also fake the publication manager, so one publication reports admin and another does not.